On WML cards, the tiles that clip painting are narrower than the card's text. The right edge of the content gets cut off when drawn. Each card's clip area should span the full page width so all laid-out text shows. A test should guard against this.

The WML renderer sizes each card in initCard from canvas.contentWidth, and the tiles built for that card clip painting to that width. When a sub-frame TileList is created, it copies contentWidth and contentHeight from the canvas but leaves pageWidth unset. I probably need to check how a TileList behaves when pageWidth is left unset. The text items themselves can be as wide as the page, so the clip rectangle ends up narrower than the item and cuts off its right side. The fix is to size the card from canvas.pageWidth and also copy pageWidth into the sub-frame.

I could widen each ClipRect after the fact to cover the widest item, but that only patches the symptom in one place. Sourcing the width from pageWidth at setup keeps the main frame and any sub-frames consistent. In WmlTest, on the second card, I'll assert that the first tile's ClipRect width is at least the first item's width. This reads both values on the event thread.